The transaction model and its nested enums label their JSON keys and enum codes with a project-local annotation whose name and origin are unclear (`JsonName` here, `c_2` in sibling models), not with the JSON library's own naming annotation. That makes it hard to be confident the wire names declared on `Transaction` are the ones the parser actually honours. Codes like "FPX", "RF" or "Ready for Pickup" must map to their constants. The wanted outcome is that every field and enum constant keeps its exact wire name but is declared with the standard library annotation, consistently across the response models.

Right now `Transaction` imports `ui.JsonName` and uses it in two ways. On the data class constructor parameters it is applied as `@field:JsonName(...)`, so it sits on the backing field. On each constant of the nested enums (`TransactionType`, `TransferType`, `PaymentSource`, `Status`, `StringStatus`, `Label`, `TransactionCategoryGroup`) it is applied directly. Sibling models such as `TransactionDetails`, `NestedTransaction` and `MerchantCategoryGroup` use another unclearly named annotation, `ui.c_2`, for the same job. `CategoryGroup` uses `JsonName`. I can't tell from the name what reads these annotations. The JSON layer is Gson, so the declarations should use Gson's `com.google.gson.annotations.SerializedName`, which it reads directly for both fields and enum constants.

I could keep the local annotation and check whatever maps it onto Gson, or make it a typealias. Either way an indirection remains whose behaviour I'd have to keep verifying. Switching the annotation class in place is mechanical and keeps every string literal unchanged. Gson reflects on fields, so I keep the `@field:` use-site target on the constructor parameters. Without it Kotlin would still attach the annotation to the backing field, since `SerializedName` cannot target a constructor parameter. Enum constants compile to fields, so the bare annotation is fine there. Only the import line and the annotation name change. Indentation, defaults, nullability and the `override` modifiers stay as they are.

I have to carry every string over exactly, especially where it differs from the constant name. `PaymentSource.BANK` is "FPX". `Status.REFUND` is "RF" on the wire while its `shortName` is "REFUND", so JSON and `fromString` do not agree for that constant. I leave that as it is and don't try to reconcile it here. `Status` also has close codes, such as "D" versus "DECLINED" and "P" versus "PENDING", and the comments explain how those stay apart. `StringStatus` has multi-word values with spaces, such as "Transaction Reversed", "Fee Reversed" and "Ready for Pickup". `TransactionType` and `Status` both use "R", but they are separate enums, so there is no clash. I only update the comment in `TransactionType` so it names the new annotation. Its note that each wire name matches the `shortName` still holds.

The same swap has to happen in the related models: `TransactionDetails`, `NestedTransaction`, `CategoryGroup` and `MerchantCategoryGroup`. It probably also applies to more response classes in the same package. I still need to search the project for any remaining `ui.JsonName` or `ui.c_2` usages. I also need to check whether the old annotation types are referenced anywhere else before deciding what happens to them. The Gson dependency itself should already be on the classpath, but I'll confirm the model module can see it. If the build shrinks code, I should check that the keep rules cover fields annotated with `SerializedName`.

Because the wire strings are unchanged, nothing should change for the API contract. The risk is a typo, which would break silently: the field would come back null or fall back to its default instead of failing.

A test should deserialize a representative `Transaction` payload through the app's configured Gson instance. It should then assert that each field lands in the right place. Enum cases I'd pin down are "FPX" giving `BANK`, "RF" giving `Status.REFUND`, "TTF" giving `TOPUP_FEE`, "Ready for Pickup" giving `READY_FOR_PICKUP`, and "REWIND_KPKT" giving its group. I'd also serialize a `Transaction` and check that it writes the same keys and codes, and add a similar check for `NestedTransaction` inside `TransactionDetails`.